When the stored database passphrase can't be read but the database file already exists, the app silently generates and saves a new passphrase. The existing database then can't be opened, and the old key is overwritten. Instead, it should fail clearly in that situation and generate a passphrase only on first use.

Right now getPassphrase reads "DBP" from getEncryptedPreferences(). An empty result is treated as first use: it creates a random UUID and stores it. An empty read doesn't always mean first use, though. If the preference store loses or can't decrypt the value while TRADE_LOGGER_DB is already on disk, we save a fresh passphrase that can't open that file. The later open failure is then confusing and far from its cause, and writing the new value only makes things harder to recover.

I'll tell the two cases apart by checking context.getDatabasePath("TRADE_LOGGER_DB").exists() before generating a passphrase. If the file exists, I'll throw an IllegalStateException and write nothing. I'd rather not delete and recreate the database, because that silently drops the user's data. Callers of getPassphrase probably need a look for how this exception surfaces. Tests should pin down three cases: no file and no stored value creates and persists a passphrase, a stored value is returned unchanged, and an existing file with no value throws and leaves "DBP" unset.